A video's "about" info (title and Bible citations in the reading language) pops up today as a plain alert dialog built inside the details screen. It should be a proper navigation destination instead, so it behaves like other screens on the back stack and can be tested there.

Right now the about action in VideoDetailsFragment fetches translated citations on the IO side, then switches to Dispatchers.Main and builds an AlertDialog with the component's metadata title as the title and the joined translatedTerms as the message. That dialog never appears on the nav graph. The navController does not know it is showing, and there is no fragment whose view a test could bind. I want a dialog destination, probably a VideoAboutDialogFragment at video_about_dest, reached through a navigateToVideoAbout helper that takes the fragment, the component and the translated terms.

The translation lookup and the switch to the main thread stay as they are. Only what happens on Main changes, and the AlertDialog import goes away. The nav graph needs the new destination with arguments, and a layout behind FragmentVideoAboutBinding. A test should set a French reading language, tap action_about, check that the current destination is video_about_dest, and read the title and citations from the bound about view.